Several activities that already extend BaseActivity call their own base helpers in a roundabout way. They take their `context` field, cast it to BaseActivity, and then call `baseStartActivity`, `baseShowDialog` or `baseDismissDialog` on the result. In GameInfoActivity the resume check also stores a lookup result in a throwaway variable just to null-check it. This is noise that hides what the code does and relies on `context` always being the activity itself. The wanted outcome is cleaner, direct code with identical behaviour in these screens.

In GameInfoActivity the request callback's onStart and onEnd call `((BaseActivity)context).baseShowDialog()` and `baseDismissDialog()`. The click handler uses the same cast for the download, select and login navigation. The class is itself a BaseActivity, so these helpers are inherited. The callbacks are anonymous inner classes, so an unqualified call resolves to the enclosing activity unless the callback's own type declares a method of the same name, and I should check that first. The cast only works as long as `context` really holds this activity. I assume that is so, since `context` is probably assigned `this` in the base class, but it is worth a quick look. Calling the inherited methods directly removes that dependency.

I'd rather drop the cast than keep it and swap `context` for `this`. Inside the anonymous callbacks `this` would point at the callback, and I would need `GameInfoActivity.this`. The plain inherited call is shorter and reads correctly in both the callbacks and onClick. In the resume path, `enity1` is used only for the null check, so I inline the call into the `if`. It still only sets OPEN on a match and never clears the state, then calls refreshData as before.

The same cast pattern appears in GameSelectActivity, QianDaoActivity and ChannelInfoActivity, so I clean those up too. I also drop the stray `getContentResolver()` in UserInfoActivity and the float literals passed to `dp2px` in PhotoActivity. For the `dp2px` change I need to confirm an int overload exists and returns the same size. Tests should pin down that the loading dialog still shows and dismisses around the request, that the select, download and login buttons open the same screens with the same extras, and that an installed game still flips to OPEN on resume.